The Aztec reader is still tied to the app's own copies of the barcode types: its bit matrix, decoder result, bitmap, reader, result and callback types, plus the `Detector2` detector. Meanwhile the rest of the barcode code is moving onto the ZXing library's types. The reader should work with the library's reader interface, detector and data types so it fits in with the other readers and writers.

Right now `AztecReader` implements the app's own `Reader` interface and takes the app's `BinaryBitmap`. It pulls a `BitMatrix` from `app.qrcode.decode` and hands it to `Detector2` from `app.barcode.detector`, while already decoding through ZXing's `Decoder` and throwing ZXing exceptions. That mix is the problem. The PDF417 reader, the Aztec writer, the MaxiCode decoder and `AztecDetectorResult` are all being switched to the `com.google.zxing` types (`common.BitMatrix`, `common.DetectorResult`, `DecoderResult`, `Reader`, `Result`). If this reader stays on the app classes, its types no longer match what the detector result and the decoder expect.

So I swap the imports for the ZXing equivalents and build the ZXing `com.google.zxing.aztec.detector.Detector` over the matrix instead of `Detector2`. `Point2F` stays as the app type. Whether it still lines up with the result points the ZXing `Result` and `ResultPointCallback` expect needs a look. The mirrored-retry logic and the rule that the first pass's error wins stay untouched. A test should decode a normal symbol and a mirrored one, and check that when both passes fail the first pass's exception is the one thrown.